BaZiLibraryFragment still extends a BaseFragment from a package that other fragments are leaving, and its newInstance returns a different base type. Fragments need one shared base class. That keeps layout, view setup, EventBus and visibility handling the same everywhere, and lets pager code treat every page alike.

Right now BaZiLibraryFragment extends app.ui.core.main.base.BaseFragment. It does its setup in an onViewCreated() override with no arguments, and its companion newInstance is typed to return BaseAppFragment. Other fragments, such as SiZhuGanZhiFragment and CSReportWebInfoFragment, are moving to com.ixvatra.ljgiu.lw.base.BaseFragment. That class inflates getLayoutId() and registers with EventBus only when the fragment declares @Subscribe methods. After that it calls initKotlinWidget(). This fragment has to follow the same route, or it keeps its own lifecycle contract.

So I switch the import and move the body of the old onViewCreated() into initKotlinWidget(). The base class calls that hook once the view exists, so the argument read (type from "key_type", with "汉朝" as the fallback) keeps its place in the lifecycle. I also drop the BaseAppFragment import and have newInstance return BaseFragment, which lets callers keep it in a list of BaseFragment. Beyond this excerpt, I still need to check that the class overrides getLayoutId() as a function rather than a property. I also need to check that no caller relies on the BaseAppFragment return type. A test should confirm the type is read from the bundle and falls back to "汉朝" when the key is missing.